The game loop compares the active bonus against the bare number 8 to detect the paddle-changing bonus. That literal is unclear and easy to get wrong. The bonus checks should read by name, matching the names used for bonus and brick types across the game, with unchanged behaviour.

In GameLoop, three places check whether view.gameField.activeBonus equals 8 before calling paddle.toggleImage(). These are level completion, losing an extra ball, and losing the last ball. Only a nearby comment explains that 8 is the paddle bonus. The spawn code assigns that same value to a dropped sprite, and Playfield's expiry path makes the same check. Nothing ties those numbers together, so a renumbering in one place would silently break the paddle restore. I'm comparing against BonusSprite.TYPE_PAD instead. The other changed files bring in named bonus and brick constants of this same style, so using that one source of truth is more consistent than a local constant in GameLoop.

Behaviour must stay identical, so TYPE_PAD has to equal 8. I should check that against BonusSprite. The last-ball branch still resets activeBonus to 0 unconditionally. The other two branches reset it only for the paddle bonus, and that difference stays. The stale "Bonus 8" comments are probably worth a look. A test should confirm the paddle image is restored in each of the three cases.